The upload progress code in the transcribe list adapter casts the upload percent to int before passing it to the ProgressBar. The value is probably already an int, so the casts are noise. Remove these redundant casts without changing how progress is shown.

In the adapter, the upload bar is set in two places: while a row is built, and when a single row's progress is refreshed. Both call setProgress with getM_UploadPercent() wrapped in an int cast. ProgressBar.setProgress takes an int. The nearby checks (>= 0, != -1, < 100) compare the value as a whole number. So the getter probably already returns int, and the cast does nothing. I'll check the getter's declared return type first. If it returned a float or long, dropping the cast would break the build rather than quietly change behaviour.

This is a plain cleanup, part of a wider sweep of redundant casts in other classes, so nothing else in this file needs to change. Visibility handling stays the same: INVISIBLE for negative percents, VISIBLE otherwise, and the tap handler only below 100. A test only needs to confirm the project still compiles and that a row's bar shows the same progress value for percents such as 0, 50 and 100.